The adapter classes around MyBoxAddAdapter have picked up readability noise. The Honeycomb check for bulk addAll compares against a bare 11. Elements taken from the already-typed backing list get redundant casts. The getView parameters carry unclear names like listview and listgroup where Android convention expects convertView and parent. Clean these up so the adapters read idiomatically, with no change in behaviour.

In MyBoxAddAdapter, addAll calls super.addAll when Build.VERSION.SDK_INT is at least 11 and otherwise adds items one at a time. That 11 is a magic number. Both getItem and getView cast list.get(i) to DataInfo. The sibling adapter code casts list.get(i) to DataInfo the same way, but list probably hands back DataInfo already and the cast does nothing. getView takes listview and listgroup, which reads as if the first were the list itself rather than a recycled row view.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. It is the same API level, so the threshold and the >= comparison stay exactly as they are. I'll drop the casts and rename the parameters to convertView and parent, passing parent through to inflater.inflate with attachToRoot still false. Since this is purely cosmetic, I'll apply it the same way in MyBoxAdapter, MyBoxPlayListAdapter, MyBoxSpinnerAdapter (including getDropDownView) and MetubePlayerListAdapter. I'll also give MetubePlayerListAdapter's unclear MyComparatorB a name that says what it orders. The only real check is that everything compiles and the lists render as before; there is no new behaviour for a test to pin down.